In the Twitter settings and login code, shared-preferences access and the logout toast pass bare literal 0 for the mode and duration arguments. That hides intent, and lint flags it. Use the framework's named constants instead, with no change in behavior.

In TwitterActivity's logout path, the code opens the "JoggyCoach" preferences with getSharedPreferences("JoggyCoach", 0). It removes OAUTH_TOKEN and OAUTH_TOKEN_SECRET, then shows the tw_login_ok toast with a duration of 0. Both zeros mean the right thing, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. But a reader has to know that, and lint complains about the magic numbers. I'm swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That means importing android.content.Context here, because the activity currently imports only Intent, SharedPreferences and Resources from android.content.

The same "JoggyCoach" file is also opened in TwitterLoginActivity, in getTwitter, in the lazy mTwitter setup, and where the access token is saved after setAuthorizationCode. Those calls get the same constant so every access uses the same mode. The values don't change, so stored tokens and toast timing behave exactly as before. A check only needs to confirm that logout still clears both token keys and still shows the short toast.